The device card panel attaches its child preference fragment by building a transaction directly from androidx's internal transaction class and calling its single-letter methods. That class is not public API: the code relies on library internals, can break on any androidx update, and is hard to read. The child fragment should be attached through the supported public fragment-transaction API, with the same visible behaviour: it replaces the panel's content container and commits asynchronously.

In two places, when the panel first sets up its content and later when it swaps in a fresh DeviceCardPreferenceFragment, the code does the same thing. It constructs a BackStackRecord against getChildFragmentManager(), calls i(fragment, getContentResId()) and then d(false). Those names are unclear. From the surrounding intent (the comment says replaceFragment swaps in a fresh child) and the argument order, i probably means replace into the container and d(false) probably means a normal, non–state-loss commit. BackStackRecord is a library-internal class, so depending on it and on those method names is fragile. I'll use childFragmentManager.beginTransaction(), then replace(getContentResId(), fragment), then commit(). Note that public replace takes the container id first. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stay as they are. The second site keeps its guard against a finishing or destroyed activity.

The import moves from BackStackRecord to FragmentTransaction. Other files probably use the same internal pattern and need the same treatment, which is worth a search. A test should check that after setup the fragment in getContentResId() is a DeviceCardPreferenceFragment, and that the replace path ends with a single new instance there, not a stacked duplicate. The drag view should also still be hidden after setup.